The 3D pie chart applet ignores the colour given for each slice in its parameter data. A spec like "North|blue|45|South|red|30|…" parses the colours, but the drawn slices use the charting library's default palette. Each slice should be painted in the colour its data names, so that charts match what authors specify.

In PieChartApplet the data already passes through labels (valueLabel) and colour names (valueColor), and getColor turns a name into a Color. The PiePlot3D gets its direction, foreground alpha and interior gap set, but nothing ties a colour to a section. So the plot falls back to its default section paints, and the parsed colours are never used. The fix I'd make is to loop over numValues next to the other plot settings and call setSectionPaint with each valueLabel and getColor(valueColor[i]). Keying by label fits the dataset, which is queried by key such as "West". I still need to check what getColor does with a colour name it does not know. Labels that repeat would share one paint.

For the test, I'll use the existing AppletHost case for "Share|3|North|blue|45|South|red|30|West|green|25". It should assert that getSectionPaint("North") is Color.blue and getSectionPaint("South") is Color.red, alongside the existing check that "West" has value 25. I'll pull the cast PiePlot3D into a local variable so both checks can share it.